The shared checkout amount panel's parameters are being renamed so they describe what they do: the balance it shows, whether tips are visible, and requests to change amount or tip. The card external collect screen still uses the old names, so it must follow the new API and behave exactly as before.

Today this screen calls CheckoutAmount with pendingToPay, canApplyTip, onClickAmount and onClickTip. Under the new signature those become total, showTip, onChangeAmountRequest and onChangeTipRequest. Until the call is updated, this screen will not build. I could keep the old names alive with an overload or wrapper, but then there would be two APIs for one panel, and the old click-style names would keep hiding the difference between "open a sheet to change this" and "set the value now". So I map each argument to its new name and leave every value alone. The pending balance goes to total, uiState's canApplyTip goes to showTip, and the two lambdas that set bottomSheetType to Amount or Tip go to the request callbacks. onChangeTip still writes the tip directly, and enabled stays tied to !addPayment.value.

The risk is mixing up onChangeTip and onChangeTipRequest, because the names are close. A wrong mapping would still compile and quietly break the tip sheet. The other callers, such as the QR and cash amount screens, need the same check. A test should confirm five things. Tapping amount opens the Amount sheet. Tapping tip opens the Tip sheet. A percent chip sets the tip directly. Tips are hidden when canApplyTip is false, and the panel is disabled once addPayment is true.